An audio stream handed to AudioStreamHolder can't be released through the holder itself. Callers that dispose resources through the library's usual disposable contract have to skip it or reach into the raw stream. The holder should be disposable like other stream-owning objects, so its stream gets closed.

Right now AudioStreamHolder keeps the InputStream exactly as given and never reads, copies or closes it. It also doesn't implement the project's IDisposable interface. Code elsewhere, for example a joiner's finally block, checks whether something is an IDisposable and calls dispose() on it, so it can't treat the holder that way. I'll make the class implement com.belvovio.merger.internal.c.a.ms.System.IDisposable. Its dispose() will close privateStream when it isn't null. Because dispose() has no checked exceptions, an IOException from close() gets rethrown as a RuntimeException carrying the original message.

Edge cases. A holder whose stream was never set must not throw on dispose. Calling dispose twice relies on InputStream.close being tolerant of repeat calls, which most streams are. The constructor and format logic stay as they are. Call sites that create holders probably need a look, so they dispose them once finished. A test should check that dispose closes the underlying stream, that it succeeds with a null stream, and that an IOException from close comes out as a RuntimeException.